The menu activity with the list of buttons, and the main screen, cast every findViewById result to Button. The project's SDK has a generic findViewById that returns the right view type, so each cast is redundant. They clutter a long, repetitive onCreate and trigger redundant-cast warnings that bury useful ones. Please drop these casts so the lookups read cleanly and the warnings go away. Nothing a user sees should change: each button must still open the same screen, and a layout that lacks an expected id should behave as it does now.

Right now onCreate in Fehrest looks up thirty buttons, Button21 through Button50. Each one is written as a declaration with an explicit (Button) cast, then the call on the next line, then an anonymous View.OnClickListener that starts the matching activity. Main does the same thing for Button01, Button02 and button1. Each cast is there only because findViewById used to return a plain View.

Since API 26, findViewById is declared as a generic method that returns T extends View. When the result is assigned to a Button variable, the compiler infers T as Button, so the explicit cast adds nothing. I still need to check the compile SDK setting, because this only compiles if it is 26 or higher. Below that, taking out the casts turns into a type error. The redundant-cast warnings suggest the project already targets a new enough SDK, but I'll confirm that before touching anything.

I'll make this change in the smallest way possible. I'll keep every local variable and its declared type Button, and only drop the cast. The code suggests other options. One is to collapse all thirty blocks into a loop over an id-to-class table. Another is to chain setOnClickListener straight onto the lookup so no Button type is needed. Both are bigger rewrites. A loop would also change how the button-to-activity mapping is written, and the comments guard that mapping: the "button number plus OM number equals 51" rule and the switch from the OM prefix to Om at Button38. I want runtime behaviour and those comments left exactly as they are. So each declaration keeps its odd names like omzx or omelette, keeps its line break before findViewById, and keeps its listener body untouched.

The edge cases behave the same as before. If an id is missing from the layout, findViewById still returns null and the next setOnClickListener call still throws, just as the comment above Button21 warns. If an id points at a view that is not a Button, there is still a cast check: the compiler now inserts it where the generic result is assigned. A ClassCastException is still thrown at that same statement, so I'm not hiding any failure, and I'm not adding one either. Where the listener bodies and the R.id references show up in the change's context lines, they stay the same.

Both activities get the same treatment so the project is consistent. I should also search the rest of the code for other (Button), (TextView) or similar casts on findViewById. Any I find can be handled the same way later. I'm keeping the Fehrest and Main changes small so they are easy to review.

A test should confirm that the project still compiles with no redundant-cast warnings in these two classes. At runtime, an instrumentation test should launch Fehrest and click a sample of buttons. Button21, Button33, Button38 and Button50 cover the first entry, an explicitly commented entry, the prefix change and the last entry. Each click should start the activity it started before. The same test for Main should check that Button01, Button02 and button1 still work. That shows that dropping the casts changed only how the code reads, not what it does.